The database column classes extend a base class and implement an accessor whose names (z1.b_2, z1.g_2, c) say nothing about their role. I want these column definitions to read clearly, so it is obvious which value each column pulls from an entity, without changing what any column returns.

SortOrderChildColumn extends z1.b_2 and takes a z1.g_2 in its constructor, passing it to super with the name "sort_order_child". Its override c casts the entity to ConcertRecord and returns maxTickets; any other type throws ClassCastException, as its comment says. The names are unclear: the base class is really a column, its constructor argument is the owning table, and c extracts the column's value. I'm moving it onto orm.Column, orm.Table and getValue, and leaving the constructor string and method body exactly as they are. Tying "sort_order_child" to maxTickets looks odd and probably deserves a separate look, but that is outside this work.

This only compiles if the base class and every subclass change together. SoundProperty, EntityIdProperty, RowIdProperty and the other column classes all need the same edit, and callers that invoke c probably need updating too. A test should pin three things: the column name is still "sort_order_child", getValue on a ConcertRecord returns its maxTickets, and a non-ConcertRecord still throws ClassCastException.